Opening the detail table from the temperature page doesn't work. That page hands over its readings as one list per road. The table only understands readings keyed by time, so it cannot show them. The table should accept the temperature page's readings and show one row per time point. Each row should hold the values of the roads the page asks for. Each time should match the label the temperature chart gives the same point, so that the table and the chart agree. Tables opened with time-keyed readings, as today, must keep working.

Right now `getIntentValues` casts the "data" extra straight to `HashMap<Date, List<String>>`. It then copies that into a `TreeMap` so the rows come out in time order. The temperature page puts a list of per-road reading lists into that extra instead, so the cast fails and the table never shows. I could change the temperature page to build a date map itself. I would rather have the table accept both shapes. If the extra is a `List`, I turn it into the same date-to-row map and leave the existing `HashMap` path alone. Everything after that point, including the `TreeMap` ordering, `dateList` and `getMaxRoadCount`, can then stay as it is.

Turning the lists into rows needs a time for each reading. The temperature chart labels the j-th reading as the j-th 15-minute point from midnight, `arr[1] - 1` days ago. I get that midnight from `MTimeUtils.getAgoDay0Time` with the negated offset, then step a `Calendar` forward 15 minutes per reading. For each time I take reading j from each of the first `maxRoadCount` roads, read from the extra of that name with a default of 0. The number of time points comes from the first road's length. So this path assumes the list is non-empty, that every road used has at least that many readings, and that "arr" is present. The temperature page probably always supplies these, but that is worth a look there.

A test should build the same intent the temperature page would send: 16 roads with two readings each, "arr" of {0, 3, 0}, and "maxRoadCount" 2. It should pass the intent through a `Parcel`, because that is how extras really arrive. It should then check that there are two rows, and that the second row shows 22.0 and 24.0. Finally, the second row's time should equal the chart's label for the second point, taken from `MTimeUtils.getDatesBetweenTwoDate(-2)` and formatted the way the table shows times.